The total-check payment screen and the commission confirmation screen are not fully wired in the app's dependency graph. TotalCheckViewModel is built with nothing but the application, so it cannot create a payment report, reach the total-check service or fetch a report PDF. CommissionViewModel talks to the raw total-check service instead of going through the shared report and payment layer to look up a transaction's status. Both screens should receive working, fully built collaborators from the component. They should share one report backend, so that creating a report, reading its PDF and checking transaction status all behave consistently.

Right now the view-model map in AppComponent2 builds TotalCheckViewModel from just the application. It builds CommissionViewModel from the application plus a freshly created total-check service obtained from ApiServices.provideTotalcheckService with the current config. Nothing in the component produces a ReportApi. So neither screen can reach the report use cases: creating a total-check payment report, loading a PDF report, and loading a transaction's status. The view models probably have wider constructors now, and the component simply has no way to satisfy them.

The fix starts with a single ReportApi source held in a new reportApiProvider field. I will build it through TotalCheckRepositoryFactory.create. Its inputs are a ReportRepositoryImpl wrapped around the total-check service, the existing paymentApiProvider, and a FileCache over the application's cache directory. I wrap it in DoubleCheck.provider so that every use case and both view models see the same ReportApi instead of each get() producing a fresh one. I could instead new up the repository inline inside each view-model lambda, the way CommissionViewModel builds its service today. But that would give the two screens separate report backends and separate caches, which is what I want to avoid.

With that source in place, TotalCheckViewModel gets three things. The first is a TotalCheckPaymentUseCase from CreateReportUseCaseFactory.provideInstance, fed the scheduler, user repository, a device repository, the report source and the payment card service. The second is the total-check service. The third is a PdfReportUseCase from GetPdfReportUseCaseFactory.provideInstance. CommissionViewModel gets a GetTransactionStatus from LoadTransactionUseCaseFactory.provideInstance instead of the raw service. The argument orders differ between factories: the scheduler comes first for the load and create factories, but the report source comes first for the PDF factory. I have to follow each signature exactly. The device repository comes from DeviceRepositoryFactory.create over PresenterProvider.getInstance(). Their types do not line up directly with the provider type, so raw Provider casts are needed there. It is unclear whether those casts hide a real type mismatch, and that still needs a look.

The use-case factories elsewhere currently take and implement provider and factory interfaces with unclear names. They have to be switched to javax.inject.Provider and dagger.internal.Factory so the component's providers can be passed straight in. Timing matters too. The view-model lambdas read reportApiProvider only when they run, so the field just has to be assigned in the initialisation method before any view model is requested. I will place it right after the payments block and before viewModelFactoryProvider is created.

A test should build both view models through the view-model factory and confirm construction succeeds without exceptions. It should also check that the ReportApi seen by the total-check and commission use cases is one shared instance, so a second get() on reportApiProvider returns the same object. Finally, it should confirm that each provideInstance call asks its sources in order and yields a new use case every time.